Taking a photo from the gallery's upload option can lose the shot. While the camera app is in front, Android may end the gallery screen and later recreate it from its saved state. When the camera then returns its result, the recreated screen no longer knows which file the camera wrote, so the photo is not uploaded. The user gets nothing, and may not notice the photo was dropped. After a camera shot, the photo should be uploaded and appear in the gallery, whether or not the screen was recreated in the meantime.

PhotoActivity keeps the URI it hands to the camera in the field mCurrentPhotoPath. That URI goes into the capture intent as MediaStore.EXTRA_OUTPUT and is read back when the result for request 101 arrives. Because EXTRA_OUTPUT is set, the result intent carries no data I can fall back on. The field lives only as long as the activity instance. So if the system destroys the gallery while the camera is in front, the new instance starts with the field empty. The upload then probably fails or is skipped at that point.

The cleanest fix is the one Android provides for this situation. I'll write the URI into the bundle in onSaveInstanceState as a Parcelable and read it back in onCreate when savedInstanceState is not null. A fresh start passes null and keeps today's behaviour. A static field would survive recreation too, but it would not survive the process being killed, and it would leak across screens. SharedPreferences would be heavier than a value that only matters for one round-trip to the camera. The same two small additions go into each edition's PhotoActivity, since each edition has its own copy of the screen.

The test for this edition has to reproduce the recreation faithfully. FileProvider caches its roots in the static sCache map, and each Robolectric test gets its own files directory, so I clear that map by reflection first. Otherwise a stale root from an earlier test would resolve the URI to the wrong place.

The test then does the following:
- Opens the gallery, switches to the menu4 tab and checks its grid.
- Taps add, then cam, and takes the output URI from the next started intent.
- Writes a small JPEG with ImageIO into the external Pictures directory under the URI's last path segment, as the camera would.
- Saves the instance state through the instrumentation and builds a new activity from that bundle.
- Checks that the recreated screen shows its default tab's grid.
- Delivers onActivityResult(101, RESULT_OK, null) and awaits the grid count reaching 3 after the upload and refetch.

Screens.quiet and tearing down the controller go in a finally block, so a failure doesn't leave server traffic or a live activity running into the next test.